After the settings are reorganized, the model install step no longer matches how preferences are stored. It still imports getPrefs from its old spot and assigns aiModel as a plain field. Installing a transcription model must again record the chosen model id, so the app remembers which model is active.

Today ModelInstallTask, once a model finishes installing, deletes every other entry of TranscriptionManager.MODELS from disk. It then does getPrefs().aiModel = info.id and bumps installCounter on activity.uiState so observers refresh. The settings object has since changed. getPrefs now comes from SettingsScreensKt, and properties like aiModel are delegate-style holders driven through setValue/getValue with an entry from AppSettings.settingProperties. Other callers follow this form, such as the model-delete path in the player action handler, which writes aiModel with settingProperties[40].

So I switch the import to SettingsScreensKt.getPrefs and write aiModel.setValue(AppSettings.settingProperties[40], info.id). The index must be the same 40 the delete path uses, or the wrong setting gets written. The order stays as it is: old files are deleted first, the preference is written next, and the counter is bumped last. A test should install a model and check that the stored aiModel equals info.id, that only that model's file remains, and that installCounter goes up by one.